The image and hashing helpers under app.parcel are still reached through the ParcelUtils holder, so every call site reads like Java static calls. Callers should be able to write `view.bindLogoToActivity(...)`, `view.bindLogoToComponent(...)` and `sha256Hex(...)` directly, with no change in behaviour. The pace test result screen also needs to attach its result adapter to the list the pull-to-refresh control actually displays.

Right now PaceTestResultActivity imports ParcelUtils and calls `ParcelUtils.bindLogoToActivity(binding.loadingPaceTestPb, "pace_test_loading.gif", this)`. The view is only a first argument, so the helper reads more naturally as an extension on it. The same applies to `bindLogoToComponent` in LinkageTemplateDetailActivity and to `sha256Hex` in the timezone fetch, which takes no receiver and fits better as a plain top-level function. I'm moving these to package-level functions in app.parcel instead of leaving a holder object with forwarding shims. Shims would keep two ways to call the same thing, and each call site only needs an import swap and its call rewritten in the new form. The arguments, including the gif name and the activity, stay exactly as they are. Other ParcelUtils callers elsewhere in the project still need a look so none are left behind.

In the same activity, `paceTestResultListview` is a pull-to-refresh wrapper. I'm calling `setAdapter` on its `refreshableView`, the inner list, probably because the wrapper itself shouldn't carry the adapter. A check should confirm that the loading gif still binds, that result rows appear in the list, and that pull-to-refresh still triggers the presenter query.